The backup end-to-end test stops once the server holds the photo. It never checks that the upload status screen can be reached the way a user gets there: a browser opening the capture-app://uploader link. After a backup, that link should bring the user, through any post-login screens, to the uploader status screen. Once its details are expanded, the screen should show the logged-in condition as met. The free-up-space test also needs to reuse the backup test's server file listing and SHA-1 helpers instead of copying them.

Right now the backup test takes a photo and signs in. It then waits until the server's file list for the account's default job contains the photo's SHA-1 and asserts that "IMG_0001.jpg" is listed. Nothing in it covers the deep link into the uploader. Whether the manifest's handling of that scheme, the forwarding activity, the tabs screen and the uploader screen actually join up is untested. A regression in any one of them would pass unnoticed.

I extend the same test rather than write a new one. A signed-in app with a finished backup is exactly the state in which the status screen means something, and building that state again would be wasteful. I build the link as a browser would send it: an ACTION_VIEW intent for capture-app://uploader with CATEGORY_BROWSABLE, pinned to our package. I ask the package manager which activity resolves it, and I don't hard-code a class name, so the test exercises the manifest's intent filter itself. That activity is built from its resolved name with the link. What it starts next is fed into TabsActivity.

TabsActivity may put up post-login screens before it forwards anything. So I poll with StartApp.await and answer those screens on each pass through signedIn.answerPostLoginScreens. On each pass I also drain the application's next started activity. I keep the intent only if it targets SecretUploaderActivity, and I don't overwrite an earlier match with an unrelated or null intent. That matters because other activities may be started along the way, and a later poll could otherwise lose the match. Holding the result in a one-element array gets around the lambda capture restriction.

Once the intent is found, I build SecretUploaderActivity from it and click R.id.expansion_toggle. The condition rows are probably collapsed by default, so the click is needed before anything is visible. Then I assert that R.id.logged_in is both shown and selected. Shown alone would pass even when the condition reads as unmet. Selected alone would pass even if the expansion were broken. Between them they pin down reachability, the expansion and a correct logged-in state.

Separately, the new free-up-space test needs to confirm a photo is backed up before it offers removal. It needs the same server listing and hashing. I drop private from serverFiles and sha1 so that test can call BackupJobTest.serverFiles and BackupJobTest.sha1 directly, rather than keeping two copies of the job lookup and digest code that could drift apart. The imports for Activity, Intent, Uri, Robolectric, ActivityController and SecretUploaderActivity come along with the new steps.